The Realm helper extensions for sequences, timers and workouts reach Realm through short, opaque names (a realm type called z_2, query calls like e1, k, A, s, t, P0, g1, and a null-check helper tb.j_2.f). Nobody can tell which query each helper runs, and the code doesn't line up with the Realm library's public API. I want these helpers, and the two delete-transaction callbacks they build, written against Realm's real types and methods and Kotlin's standard null-check intrinsics, with every query and every null check behaving exactly as it does today.

Each helper takes a z_2, which is plainly the Realm instance, and builds queries with e1(Class), then filters with k or j or A, then finishes with s, t, q or r. The deletes go through P0 with a callback implementing z_2.b_2, whose single method is a(z_2). Rows come back as i0_2 and are removed with g1. Most arguments are checked with tb.j_2.f(value, name), and results are checked with tb.j_2.e. None of these names says what it does, so a reader has to infer the query from its arguments.

The fix is to put Realm's own names in place of the opaque ones. z_2 becomes Realm, i0_2 becomes RealmObject, m0_2 becomes RealmResults, and z_2.b_2 with its method a becomes Realm.Transaction with execute. e1 is where, k and j are the String and long forms of equalTo, and s and q are findFirst and findAll. P0 is executeTransaction and g1 is deleteFromRealm. The two check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same argument strings, such as "<this>", "$this_deleteSequence" and the long expression text. I'm not rewriting this in Kotlin or reshaping the callbacks into lambdas. A pure rename keeps the public signatures and the callback classes that other code constructs, and it makes the mapping easy to check one call at a time.

Some of the mappings need care because they are not equalTo. A is the negated filter, so getDefaultSequences and getDefaultSequencesAsync become notEqualTo("name", "DEFAULT_SEQUENCE"). That means they return every sequence not named DEFAULT_SEQUENCE, despite what the method names suggest. r is findAllAsync. t, in findWorkoutOrThrow, is findFirstAsync. That helper does not throw, whatever its name says. I'm keeping the calls as they are so that behaviour doesn't change in a rename, but the mismatch between those names and what they return deserves a separate look. findTimer keeps the long literal 1L with equalTo, so it still reads only the row with id 1.

The edge cases stay as they are. deleteSequence checks both realm and sequenceId before building the transaction, so a null id fails at the call site rather than inside execute. removeSequence and removeTimer skip the delete when the lookup returns null, so deleting something already gone does nothing. The lookup inside the transaction still uses the stored realm, not the transactionRealm argument, as the DeleteTimerTransaction comment describes.

Other files have to move with this one. DeleteSequenceTransaction and DeleteTimerTransaction need to implement Realm.Transaction with execute(Realm), and their comments should name executeTransaction. Elsewhere the same renaming pass touches other opaque names. In WorkoutShare, the interval getter is named getIntervalId in place of getIdValue. There is also a RealmMigration for the app's configurations, which for now only logs the old and new versions. Whether it is actually wired into the configurations that name it still needs a look.

A test should pin the query semantics rather than the names. Against an in-memory Realm holding one sequence named DEFAULT_SEQUENCE and one other, getDefaultSequence returns the first, and getDefaultSequences returns only the second. findSequence and findWorkout find rows by id and return null for unknown ids. findTimer finds only id 1. deleteSequence and deleteTimer remove the row, and they succeed silently when nothing matches. Passing a null sequenceId to deleteSequence throws before any transaction opens.